HttpManager builds its HTTP client through an unclear set of wrapper types. It sets builder fields directly, converts the write timeout by hand, builds the TLS chain cleaner itself, and copies the dispatcher's internal deques to cancel calls. That is hard to read and easy to break, and the surrounding code now uses OkHttp's public API directly. The manager should keep the same behaviour (logging, 60-second read, write and connect timeouts, the same TLS setup, and cancel-all) through that public API. Callers also need one shared `HttpManager.instance` with `getContext`/`setContext`.

Today the constructor creates an `HttpClientBuilder`, adds a `LoggingInterceptor` by appending to its `interceptors` list, and sets read and connect timeouts through methods. The write timeout is assigned straight to a field after `Durations.toMillis`. For TLS it assigns `sslSocketFactory` and `trustManager` as fields and builds `chainCleaner` from `TlsPlatform.current`. It also calls `Objects.equals` twice, using the first result only to decide whether the second runs and discarding the second, so those calls do nothing. `cancelAll` locks a `CallDispatcher`, walks `readyAsyncCalls`, `runningAsyncCalls` and `runningSyncCalls`, and unwraps `QueuedCall.call` by hand with `IterableUtils` and `ListUtils`. It then casts each entry to `ClientCall` to cancel it.

All of this duplicates what `OkHttpClient.Builder` and `Dispatcher` already offer. The other classes being moved now build `okhttp3.OkHttpClient` with `connectTimeout`, `readTimeout` and `build()`, so the manager should match them. I'll change `mOkHttpClient` to `OkHttpClient`, use `addInterceptor` and the three timeout methods with 60000 ms, and call `builder.build()`. For TLS, `sslSocketFactory(socketFactory, trustManager)` is the right overload. It takes the trust manager with the factory and lets the library derive the chain cleaner from it. That keeps factory, cleaner and trust manager tied to one trust store, which is what the existing comment promises, without me calling into platform code. The discarded `Objects.equals` calls go away because they never had any effect.

In `cancelAll` I'll use `queuedCalls()` and `runningCalls()` on `client.dispatcher()` and call `cancel()` on each `Call`, so the casts are no longer needed. I'm keeping the outer `synchronized` blocks. I believe the dispatcher's own methods lock on the same object, so holding that lock again should be harmless, and cancellation stays outside the lock, as the comment requires. The two-pass order also stays: queued calls first, then running ones. That second pass catches a call that moves from ready to running between the snapshots. The comment says async calls come before sync calls; I think `runningCalls()` returns them in that order, but I should check that the library version in use does. The null checks on the client can't fire, since the field is final and always assigned, but I'll leave them and their messages alone.

I'm adding a `public static final HttpManager instance` and `getContext`/`setContext` for `mContext`. Callers need one shared client, and the comment calls `mContext` the only field that changes after construction. One edge case is that the instance is created when the class loads, so `mContext` stays null until someone calls `setContext`. Callers that read the context early need a look. The `printLevel == 0` guard before setting level 4 stays as it is.

Anything that typed the client as `HttpClient` or read `builder`-style fields from it has to move to `OkHttpClient` accessors. The `HostnameChecker` import becomes `OkHostnameVerifier`, so wherever the hostname verifier is set has to use that class. I still need to check that part of the file. The other classes in this move, the speed tests and location fetch, go the same way, and the build needs an okhttp3 dependency that exposes `OkHostnameVerifier`.

A test should pin down that the built client reports 60000 ms for read, write and connect timeouts. It should check that the logging interceptor is in `interceptors()` and that `x509TrustManager()` is the trust manager passed in. For `cancelAll`, it should enqueue more calls than `maxConcurrency` against a server that stalls, then check that both queued and running calls come back cancelled. With nothing queued or running, the test should confirm that the method returns without error.